On the level-select screen, pressing left while the endless tower is selected does not land on the last level, the one to the tower's left. Also, for selection type 1 the second picture drawn is the wrong one. Both should show the right thing.

In SelectLevel, the left-move handler (case 21) only clears isWuJin when the tower is active and then recycles img_name. It leaves index as it was. The new comment treats 16 as the tower's slot and 15 as the last level, so after leaving the tower the cursor probably stays at 16. That value is no real level, and the screen cannot show the level the player should land on. I set index to 15 only when it equals 16, inside the isWuJin branch. That fixes this one exit from the tower and does not decrement index in general, which could skip a level if index holds another value there. Other index values are left alone.

Separately, the tempType 1 drawing code puts img_qgb[3] at 595,505 beside img_qgb[0]. That index is wrong for this type, and the second image should be img_qgb[1].

A test should enter the tower, press left, and check that isWuJin is false and that index is 15. It should also check that the name for that level gets loaded. Whether the frame for type 1 now shows img_qgb[1] probably needs a look through a screenshot or a drawing check.